The "Mais" list rows for help and support, terms of use, and privacy no longer compile. ListRow's parameter for the icon color is no longer called iconTint, so these three call sites break the build. I want them brought in line with the current ListRow signature. The rows should look and behave exactly as before: same icons, same colors, the support email as trailing text, and the same actions.

MoreListRows builds three ListRow entries and passes each an icon color through a named argument, iconTint. The shared components are being reworked: GlassCard replaces H6Card, EmptyState now takes actionLabel and onAction, H6TopBar takes actions, and IconBubble takes size. ListRow's color parameter is probably now tint, and the old name no longer resolves. The fix is to rename the argument at each of the three call sites and pass the same values, colors.cyan for support and colors.text2 for terms and privacy. I could have added a deprecated iconTint overload to ListRow instead. But the other screens are being moved straight to the new names, so one overload kept only for this file would leave the API inconsistent.

Nothing else in these rows changes. Each onClick stays wrapped in remember(context, bootstrap), so the handler is rebuilt only when those keys change. composeEmail still gets the support address and the fixed subject "Ajuda H6FINANCE (Android 1.0.0)". The terms and privacy rows still call context.openCustomTab, which the utility file defines as an extension on Context, with the URL from bootstrap.settings. I still need to check that ListRow's other parameters (icon, trailing, onClick) kept their names, and that the import for openCustomTab resolves to the core.util package. The compile itself is the main test. A Compose UI test could also confirm that the three rows render with their titles and that tapping them fires their handlers.